Folders that users have saved to the gallery do not open correctly. Their names are stored bare, such as "Clips", but the gallery glues the name straight onto the external storage root with no separator, so it looks in "<root>Clips" instead of "<root>/Clips" and finds no videos. The gallery also records whether it was opened for fullscreen or popup playback on an older launch screen, while the popup and fullscreen buttons now sit on the first screen. Saved folders should resolve to the right directory, and the mode should be tracked on the screen that launches the gallery.

Right now, while setting up the grid, the gallery walks the saved bucket list. For each entry not already among the media-store buckets, it builds a path as the external storage root followed directly by the saved string. The comment says a value like "/Clips" needs its leading separator, so the code only works if every stored name starts with a slash. The names are probably stored without one. A bare "Clips" then becomes "<root>Clips", a directory that does not exist, and the bucket opens empty. Each saved entry gets a made-up id counting up from 111111, so the id is unaffected. Only the path is wrong.

The simplest fix is to insert "/" in the join and update the comment to say the stored value is a plain folder name. I could instead rewrite the saved values to carry a leading slash, but that touches persisted settings and every place that writes them. Fixing the reader is local. One edge case is an old entry that already starts with a slash, which would now give "<root>//Clips". On Android's filesystem that usually resolves to the same directory, but any exact string comparison on that path would differ. Whether that matters still needs a look.

The mode flag is the second part. setupGridListeners resets galleryFlag to 0 and markFullscreen sets it to 1, both on Start_Activity. The popup and fullscreen buttons are now wired on FirstScreenActivity, which launches this gallery with "flag" and "inputType" extras and will hold its own static galleryFlag. So both writes here should point at FirstScreenActivity, and the Start_Activity import goes away. Anything else still reading Start_Activity.galleryFlag needs checking so nobody reads a stale copy.

While I am in this file I am making a few small supporting changes. I am adding a static playerClosed beside the existing static booleans so the player side can signal that it closed. Where that gets set and read still needs a look. queryVideos loses its private modifier so a test in the same package can drive it directly with a folder and source type. MenuClickListener currently takes the activity in its constructor and throws it away. It should keep it in a field so onClick can act on the activity.

A Robolectric test can use the media-store provider and file helper that are now available. It writes a video into a "Clips" folder under external storage, saves "Clips" as a bucket, opens the gallery, and asserts that the saved bucket's path is the root plus "/Clips" and that its videos show up. A second check should cover galleryFlag: it should be 0 after the grid is set up and 1 after markFullscreen, both read from FirstScreenActivity.